The list screens and their shared base classes each hard-code the paging values: every first load, pull-to-refresh and retry sends a literal start offset of 0, and the concrete screens send a literal page size of 10. These magic numbers are scattered across many files, so changing the page size or the initial offset means hunting through every screen and risking missing one. We want one shared place that defines the initial offset and page size, with every list request reading from it.

Today this base list fragment puts a literal 0 under "start" in four places: in onActivityCreated before the first loadData call, in onRefresh, and in the two retry click handlers for the error layout and the empty layout. BaseListActivity repeats the same pattern. Subclasses such as the message, comments, history and activity-list screens also put "start" 0 and "max" 10 directly in getRequestParams. Nothing is broken yet. The problem is duplication: the first-page offset and page size are conventions that live only as repeated literals.

I'm adding a constants holder next to ResponseCode and DataType, with a static start and a static num. Every "start" reset and every "max" value then reads from it. The fragment only needs the import and the four start replacements. It sets no max itself, which is probably left to its subclasses' getRequestParams. In DetilsActivity the load-more path keeps its running start variable and only takes the shared page size. Pagination must still advance from the current offset there, so forcing the initial offset in that spot would be wrong. The values need to stay at 0 and 10 so behaviour doesn't change. They also should be final, or at least never reassigned at runtime, or one screen could shift another's paging. A test should check that refresh and retry still request the first page, and that load-more requests still carry the shared page size.